In the shop home screen, several local variables have vague or throwaway names. There is tempStoreId in onNewIntent, tempGoods in the goods grid click handler, a single-letter p for the image layout params, and f for the instance that the collect-toggle method returns. The shop search screen's result click handler uses the same tempGoods name. These names make the code harder to read and review. They should describe what each value is, with the two click handlers named consistently. Behaviour must not change at all: the same store-id check, the same navigation, the same sizing and the same collect toggling.

Right now onNewIntent reads the "storeId" extra into tempStoreId. If it differs from storeId, it updates storeId, nulls the static shopItem and clears goodsList if present. The grid's item click takes goodsList.get(position) into tempGoods and opens the goods detail with the parsed goods_id. The adapter builds a RelativeLayout.LayoutParams called p, half the screen width on each side, for the image view. The collect-toggle method creates an instance named f through create(), flips shopItem's has_collect and the collectIcon background, then returns f. None of this is wrong. The names just say nothing.

My plan is a pure rename. tempStoreId becomes newStoreId, because it is the incoming id compared against the current one. tempGoods becomes picked, since it is the item the user tapped. p becomes params. f becomes instance, matching the comment that says the returned object is newly constructed. I could also touch the logic here, for example guarding against getExtras() returning null, or dropping the unused instance, but that would change behaviour. The existing comments already document those constraints, so I leave them and their semantics as they are.

The search fragment's click handler reads goods.get(position - 1) into a local also called tempGoods. I rename it to picked as well, so both handlers read the same way. Its position checks, which return early for position 0 and for position-1 equal to goods.size(), stay untouched. In each method I need to confirm the new name doesn't shadow an existing field or local. params inside getView and instance inside the collect method are the ones to check. Every use of each renamed local must be updated in the same method. Each one is used within a few lines of where it is declared, so this is small.

Since nothing should behave differently, existing tests are the check. A different storeId should still clear state while the same one keeps the page. Tapping a grid cell or search row should still open the detail for that goods_id. Toggling collect should still flip has_collect between 0 and 1 with the matching icon. A clean compile is the main evidence that the renames are complete.